The task manager window's code is hard to follow because its local variables have short, meaningless names. The memory tab panel is called op2, the task tab panel op1, the button row c1, and the selected process in the kill actions is pw (ptm in the list refresh). Someone reading or changing this code has to trace each one back to see what it holds. The same kind of naming shows up elsewhere in the desktop code, in the dock, the desktop window and the about dialog. Every name should say what it holds, and behaviour must stay exactly as it is.

The task manager builds two panels. createFreeMemory puts a "Free Memory:" label, the txt field and a FreeMemoryAction button into a BorderLayout panel named op2. createTaskList puts three action buttons (system properties, close system, kill process) into a FlowLayout container named c1. It nests that container at the bottom of a BorderLayout panel named op1, with the scrollable taskList in the centre. refreshTaskList copies each BelraviaProcess from BelraviaProcess.elements() into a fresh DefaultListModel through a variable called ptm. Two actionPerformed methods fetch the selected list value into pw and call kill() if it is not null. None of these names says what the thing is, and the two tab panels are numbered in the reverse of the order they are built.

I only rename locals, with no change to structure. The free memory panel becomes memoryPanel, the button row becomes buttons, and the task tab becomes taskPanel. Wherever a single BelraviaProcess is held, the name becomes process. That matches what I am doing to the same pattern in the dock's SeeProcessAction and show-desktop loop, and in the desktop's add overrides, so the codebase ends up with one name for one idea. While I am in the two kill actions I also drop the redundant outer parentheses around the cast. The cast still applies to getSelectedValue(), so the meaning is unchanged.

I thought about merging the two identical kill-action bodies, or changing c1's declared type from Container to JPanel. Either one would be a behaviour or API change mixed into a rename, and it would be harder to review. I keep the Container type and both classes as they are. The existing comments stay, including the one noting that createTaskList also fills the memory field on the other tab, and the one noting that a null selection is ignored.

The edge cases are about scope. Each new name has to be unique in its method. No new name can shadow a field such as txt, taskList or tm that the code refers to. None of the renamed variables is a field or a parameter that other classes use, so nothing outside these methods should need to change. The call order stays the same in createTaskList: buttons added, then the panel built, then refreshTaskList and showFreeMemory called before the return.

No new behaviour needs testing. What matters is that the project still compiles and that the window looks and acts the same. The memory tab should show the label, the field and the button. The task tab should list the running processes above the three buttons. Killing with no selection should still do nothing, and killing a selected process should still call kill() on it.